In IComplexProperty, the code that groups values by their data entity type builds its per-type lists with a fully qualified java.util.ArrayList, while the file's other collection types come from imports. This is a small readability and consistency cleanup. Grouping behaviour must stay exactly the same.

The grouping code loops over values and skips nulls. For each value it takes the IDataEntityType from getDataEntityType() when the value is an IDataEntityBase, and otherwise from OrmUtils.getDataEntityType(value.getClass()). It then adds the value into byType through computeIfAbsent, creating a new list the first time a type appears. That list is written as java.util.ArrayList, even though LinkedHashMap, List and Map are all imported at the top. The fix is to add an import for java.util.ArrayList and use the short name. Since this is only a name change, the compiled output does not change.

Before I do this, I need to confirm that nothing else in the file declares or imports a different ArrayList that the new import would clash with. Alongside this, DataEntityPropertyCollection is losing its owner field and getOwner(). Its constructor still takes owner, which is now documented only in the javadoc. That means any callers of getOwner() need a look. No new test is needed, because this is only a name change.